Three things are wrong on the group details screen. The group name label never gets the font size meant for it, because the admin label is sized twice in every branch (10-inch tablet, 7-inch tablet, phone) and the name label is never sized. When the admin picks a new admin and confirms, the room grant work runs on the UI thread and can freeze or fail. When XMPP is unavailable, the "xmpp_err" toast in the admin/delete task is shown from the wrong thread and can crash instead of informing the user. All three should work without crashes or stalls.

The font-size method has three branches: is10Tab, is7Tab and the phone fallback. In each branch the first call targets txt_admin when it should target txt_grpname. The second call is the real admin size. On tablets the duplicate does no harm, since both values are 18 sp. On phones the 15 * font_size value is overwritten at once by 13 * font_size, so txt_admin ends at the right size and txt_grpname keeps whatever the layout gives it. The fix is to point the first call in each branch at txt_grpname, keeping its unit and value.

In the new-admin confirm handler, I start Group_delete_async concurrently. Then, in the click handler, I run a try block that builds the room JID under the conference host, joins the room and grants the new admin. The click handler runs on the main thread, and joining and granting are probably blocking network calls. On recent Android that throws NetworkOnMainThreadException, which the catch only logs, or it freezes the dialog. I wrap that whole try/catch in a plain new Thread with a Runnable and start it. The existing catch and Log.e stay inside the thread, so failures are still logged.

I could fold this into the existing async task instead. That task already has its own job, sending the roster admin message, and its constructor arguments are set. A short-lived thread keeps the grant separate and avoids changing that contract. The chkbox.setButtonDrawable(R.drawable.unchkbox) call has to stay on the UI thread, so it stays after start() rather than moving into the runnable. That changes its meaning: the checkbox is now cleared once the grant has started, not once it has finished, and I update the comment to say so. Any variable the runnable reads from the handler must be final or effectively final, so I need to check the captured locals.

The third problem is in the async task. The branches that call grp_message_updation for rostergroup_admin and rostergroup_delete fall back to Toast.makeText when the connection checks fail. That code is probably in doInBackground, and a Toast made on a thread without a Looper throws. There are four such fallbacks, two per branch. I add a private helper, show_xmpp_err, inside the task. It posts the same toast through runOnUiThread, with the same string resource and LENGTH_SHORT, and I replace all four calls with it. One helper is better than wrapping each site inline, because the four sites are identical and would drift apart otherwise. Because the helper posts through runOnUiThread, it is also harmless if any of these paths ever runs on the main thread.

Edge cases: the user might leave the activity while the grant thread is still running. The thread holds no UI references beyond what it captures, and exceptions are caught, so the worst case is a logged error. The grant and the roster message from the async task can now finish in either order. They were already concurrent with the executor, so the ordering is no worse than before. The packid assignment and the rest of the branch logic stay the same.

A test should check these behaviours:
- On a phone configuration, txt_grpname reports 15 * font_size px and txt_admin reports 13 * font_size px.
- Confirming a new admin does not touch the network on the main thread, which StrictMode with a network-on-main penalty would catch.
- With XMPP disconnected, the admin and delete paths show the xmpp_err toast without crashing.